When a restaurant object is passed between screens or restored from saved state, its delivery, pickup and drive-thru availability is lost and falls back to false. Those three flags should survive the round trip, so the UI keeps showing which service options a restaurant offers.

RestaurantInfo3 is Parcelable. Its constructor taking a Parcel, the write method and a second read path each handle a fixed sequence of fields that ends with maxAllowedMenu, isThereBill and menuList. The isDelivery, isPickup and isDriveThru fields are never written or read, so any instance rebuilt from a Parcel has them at their default of false. The fix is to write each one as a byte after menuList and read them back in the same order in both read paths. This matches how isThereBill is already handled, and it keeps the field order identical across the writer and both readers. Putting them at the end avoids reordering the existing fields.

Parcel order must match exactly. If either reader misses them or reads them in a different order, later reads get shifted. I still need to check the other files that change with this one, and any subclasses that append their own data after this class's fields, because the extra bytes move their offsets. A test should set all three flags to a mix of true and false, write to a Parcel, reset the data position, rebuild the object, and confirm each flag and menuList come back unchanged.